A value's view has no way to list the types of a kind (classes and interfaces by name) under a filter node. Users cannot narrow such a list by text or wildcard, or have it sorted by name. Without it, finding a type among many is tedious, and the view cannot tell whether a filter would match anything.

ViewerModel already has a default method just above this spot that fills a node from a list and returns whether the list is non-empty. I want a sibling that does the same for types. For each TypeMirror it takes the name from getName(context). It keeps the type when there is no filter, when the name contains the filter text, or, if wildcards are accepted, when StringUtils.wildcardMatch matches. For each kept type it builds an OptionSet through a PlaceholderType with the CLASS role, sets the type name as its description, and marks it type-only. It can sort those by description. When a tree node is given, it clears the node's children and adds one child per kept option. When the node is null, it only reports whether anything matched.

For OptionSet to serve as a child, it has to implement ViewNode2. ValueTypeBase's holder also has to become a ViewerModel, so that PlaceholderType can take this. In this version allTypes, scope and kind (LookupKind has only CLASS for now) are accepted but not yet used. A test should pin down several cases: a null filter keeps every type, a substring match works, a wildcard matches only when acceptWildcard is set, sorting is by name, an existing child is replaced, and a null node only reports a match.